QuotePhotoSaveCallback insists on a non-null image mode, but some callers have none to give, and the adapter's bitmap-ready step goes by a different name. Photo quotes should still get their text configured once the palette finishes, whether or not an image mode is known.

Right now QuotePhotoSaveCallback takes a non-null AppEnums.ImageMode as quoteType. After the palette is generated, it casts item to QuoteData and hands it, along with scale, itemView and the other values, to adapter.bindPhotoQuote. The sibling callbacks, such as PhotoEditorCallback2 and ApplyColorsAction2, are moving to a nullable ImageMode. That means this callback has to take AppEnums.ImageMode? too, or those call sites won't line up. The adapter's entry point for this step is configureContentTextOnBitmapLoaded, so the call needs to point there. I'm also adding the OnPhotoEditorListener import so this file matches the others in the package.

The unchecked cast to QuoteData stays where it is, outside runSafely. Any other QuoteItem will still throw there, and the existing comment says so. Making quoteType nullable means null can now reach configureContentTextOnBitmapLoaded. I still need to confirm that its parameter accepts null and treats it sensibly. A test should drive onGenerated with a QuoteData and a null mode, then check that the adapter method is called with the same item, scale and view.